In RefreshLayoutFooter, the fallback branch that builds an indeterminate progress drawable names its local variable gsProgressDrawable. The prefix is unclear and matches nothing else. The name should simply describe the drawable so the tinting code reads plainly. Behaviour must stay exactly the same.

In the branch taken when progressBar is not null and the first condition fails, the footer creates an IndeterminateProgressDrawable and stores it in a BaseProgressDrawable local. It tints it with ColorStateList.valueOf(color) using PorterDuff.Mode.SRC_ATOP, then passes it to progressBar.setIndeterminateDrawable. The local is called gsProgressDrawable, and the "gs" prefix has no clear meaning, so a reader has to stop and wonder what it refers to. The companion cleanup in the custom TextView renames locals whose names mislead, such as textHeight holding a width and heights holding lines. This is the same kind of cleanup.

I'll rename the local to progressDrawable in all four places it appears. Nothing else changes: same type, same constructor, same tint calls, same setter. Because it is a method-local name, nothing outside the method can depend on it, so no other code needs updating. No new test is needed beyond confirming that the footer still builds and still tints its spinner.